The settings screen's click handler no longer compiles, because the resource IDs it branches on are probably not compile-time constants under the current build setup. It needs to build again, with the language, rate, share, privacy and contact rows each doing exactly what they do now.

Today onClick switches on view.getId() with case labels R.id.rlLanguage, rlRate, rlShare, rlPolicy and contactus. Java requires case labels to be constant expressions. If R.id fields are generated as non-final, which is likely with newer Android build tooling or when this code lives in a library module, the switch fails to compile. Marking the IDs final again would fight the build system. The simplest fix is to read the id once and compare it with an if/else-if chain, and keep every branch body the same.

The behaviour must not drift. An unmatched id still does nothing, because the switch had no default. The privacy Intent moves into its own block, which is fine since nothing else uses it. A Robolectric test should click each row and check the outcome. For example, rlPolicy should start WebViewBrowser with the "URL" extra set to "/privacy.php?AP=1", and rlRate should fire an ACTION_VIEW intent for the store. Other activities that switch on R.id probably need the same treatment and still need a look.